The game canvas no longer matches the rest of the game. The main MIDlet class, the player/chopper config, the score screens and the boss-spawn task now share one set of field and method names. The canvas still uses an older set (frozen, gameTicks, heliFrames, barriers, bullets, effects, submitScreen, scorecardScreen and more), so it fails to compile and the game cannot be built. The canvas should use the same names as everything else. Drawing, input and game-reset behaviour must stay as it is now, so the game builds and plays the same.

The canvas's paint routine draws the splash, sound prompt, high-score and in-game screens. It scrolls the sky and tree layers, moves and draws the chopper, shows the HUD and the health bar, and handles boss triggering. The key handler and the reset routine also reach into the game object. Many of these touches go through field names that the MIDlet class no longer declares. The MIDlet now has newGame, menuTicks, bossType, bossPending, frame, scrollStopped, bossDown, highScores, chopper, relics, towers, lanes, scoreCanvas and submitForm. The canvas still uses frozen, gameTicks, topScores, bullets, barriers and effects. The player config has the same problem: the canvas reads x, y, health, respawning, skipFrame and firing.

The cause is a naming mismatch and not a logic fault. So the fix is to make the canvas use the names the other classes already declare. I will not add aliases or accessor methods on the game object. BossSpawnTask already uses the new vocabulary: it reads chopper.maxHeight, sets chopper.running, resets frame, calls setBossActive, clears bossDown, and sets towers[i].alive and relics[i].active. So the canvas should follow the same convention rather than keep a second one.

Most of the mapping is direct. frozen becomes scrollStopped, and gameTicks becomes frame. The boss trigger sets bossPending, and the reset clears bossType. The images map across too: splashImage→introImage, soundPromptImage→instImage, skyImage1/2→bg1/bg2, hillImage/rockImage→fgImage/fg2, shadowImage→shadow, heliFrames→playerImages, explosionFrames→explosions, hudImage→scoreImage, healthBarImage→lifeBar, the button and volume images→menuBtn0/1 and vol0Image/vol1Image, and targetIcons→enemyImages. The draw helpers map as drawBarriers→drawTowers, drawBullets→drawRelics, drawEffects→drawLanes and drawOverlay→drawBackground. On the chopper, x/y become gap/height, health becomes maxHeight, respawning becomes soundOn, skipFrame becomes paused, and firing becomes running. These config names read oddly, but they are what the config class exposes. The respawn blink, the 40-tick respawn window, the lowAltitude threshold, the bounds-undo on movement and the health-bar clip at maxHeight / 2 all keep their current arithmetic.

A few spots need care. In the reset, the old flags (effects finished, barriers removed, bullets removed) become lanes ready, towers alive and relics active, matching what BossSpawnTask does with those arrays. The spawner reset flag becomes this.scrolling on the canvas itself. BossSpawnTask writes canvas.scrolling, but I still need to check that the field exists on this class. The submit flow calls submitForm.saveGame() where it used to call submitScreen.reset(). The scorecard flow calls scoreCanvas.fetchScores() where it used to call load(). I still need to confirm that both method names exist on ScoreSubmitForm and ScoreLoadCanvas, and that they do what the old calls did.

Other code may still use the old names. The game object has its own drawing helpers and scroll state, and classes I am not editing now may read fields like effects or spawner. A full build will show any stragglers. The array reallocation in reset now assigns towers = new Barrier[3] and relics = new Bullet[3]. The element types stay the same, so only the field names change.

For checking, the first bar is a clean compile of the whole project. After that, a play-through should show several things unchanged. The sky and trees stop scrolling only while scrollStopped is set. After 1000 idle ticks with no boss, bossPending becomes 1 and boss mode turns on. The chopper blinks after a respawn and ends back at 40,120 with 500 health. The health bar clip shrinks as maxHeight drops. A new game clears the boss, the flash and the entity arrays.